In ScheduleStudentModel, the list parameter of setScheduleStudentList and setScheduleStudentGrid is named scheduleLmsGrid. The javadoc repeats that name. These methods store a list of ScheduleStudentVO under the "scheduleStudentGrid" key, so the "Lms" name looks copied from another model. It misleads anyone reading or calling the code. The parameter and its @param tag should carry a name that matches what they hold. Behaviour must stay exactly the same.

Both setters take a List of ScheduleStudentVO called scheduleLmsGrid and put it into a HashMap under "scheduleStudentGrid". setScheduleStudentList puts null explicitly when the list is null, and otherwise puts the list. It then adds "lastUpdate" as a new Date and sets "isRefresh" to false. setScheduleStudentGrid also stores dayList and moduleList. The logic is fine. The only problem is the parameter name, which points at an LMS grid that has nothing to do with this class. The javadoc @param lines carry the same wrong name.

I am renaming the parameter to scheduleStudentGrid in both methods and updating the @param tags to match. That name mirrors the map key, so the stored value and the argument read the same. Java parameter names are not part of a method's signature, so callers need no changes. The map keys stay untouched, and so do the null branch and the lastUpdate/isRefresh entries, so anything reading the map behaves as before. This fits the wider naming cleanup in the other models. I am not collapsing the redundant null/else branch in setScheduleStudentList, because that would be a separate change of form.

There is nothing new for a test to cover. The existing expectations should still hold. After either setter runs, the entry for altUuid should hold the given list under "scheduleStudentGrid", or null when passed null, with isRefresh false. I only need to check that the rename is consistent in both method bodies and in the javadoc.